The voice recorder bar in the conversation screen needs a guarantee about where its controls sit on a phone-sized screen. The playback bar should lie between the trash and pause buttons, and the send button should come after them, fully on screen. A regression test should catch a layout that overlaps these controls or pushes send off the edge.

The existing test theVoiceButtonRecordsOnceTheMicrophoneIsAllowed already opens a conversation, grants the microphone, and checks that the recorder view shows, the input view hides, and a recorder exists. It checks nothing about layout. So a change that reorders or squeezes the recorder's children, such as the send button being clipped past the right edge, would pass unnoticed. I extend that test rather than write a new one because it already brings the recorder into the recording state. I pin it to a phone-sized qualifier, w411dp-h891dp, so the widths are realistic and stable.

Robolectric only lays views out after the main looper runs, so I idle it first. Then I assert that the bar has nonzero width, and that pause and send have nonzero height. Otherwise a collapsed view would trivially satisfy the position checks. The order checks compare left and right edges with >=, which allows touching neighbours but not overlap. Send's right edge must not exceed the voiceRecorderView width.